The UI effect holder creates every GParticleSystem from a bare integer such as 101, 114 or 168. Nothing in the code says which asset each number means. If the particle pack is rebuilt and its indices shift, these screens quietly play the wrong effect or fail to load one, and no compiler error points at the cause. I want every UI effect tied to its named entry in the asset index, so it follows the pack when the pack changes. Behaviour today must stay exactly the same. The battle effects and the TV focus highlight have the same problem and should follow the same approach.

Right now each init method in MyData_Particle_Ui builds its systems from literal ids. initParticleThrough uses 100 to 104 and 141. initParticleReady uses 64, 133, 109 and 67 to 70, plus 80 and 81. initParticleArms uses a long run in the 150s and 160s along with scattered older ids. The shop, treasure, main, vip, teach and newadd methods follow the same pattern. The only record of what each number means is the field name and a few Chinese comments. The pairing between an id and an effect exists only in my head and in the current pack ordering.

That ordering is the cause of the problem. The ids are positions in the packed particle list. Adding or removing an effect in the pack moves every later index, and this class would keep compiling with numbers that now point at different effects. The asset index class PAK_ASSETS in com.sg.fennonix already names these entries under the DATAPARTICAL_UI_ prefix. If I reference those names, the class tracks the pack automatically. This class only needs that import and a swap of each literal for its constant.

I need to pick each constant by the value it holds today, not by how the field name reads. Several mappings are not obvious. shopSuccess01 and shopSuccess02 are the TIP_GMCG pair. vipLeft and vipRight are the WUQIKU arrow left and right entries. changeDifficultParticle is the VIPBOSS_BUTTONEMENG entry. newadd01 is LIBAO_LIGHT, newadd02 is XUNBAO_XB10 and newadd03 is SIGN_VIP. viphand is VIPHEAD_FLASH. readyStart and vipBossStart are START and START_TIAOZHAN. A mapping that merely sounds right would change what users see, so I check each number against the index.

Some ids are shared, and those need care. 114 feeds both gunWuqiShengjiLvNumber and gunWuqikuShengjiLV_Number, so both must use SHENGJILV_NUMBER. 93 is used by mainShopButton here and, according to the comment, also by MyData_Particle.particle_ShopButton. 136 is used by teachParticle here and, according to the comment, also by particle_TecahShouZhi. Each shared number should resolve to the same named entry in every place it appears. The existing comments still mention 114, 93 and 136 by number, and they still need a look so they read sensibly once the literals are gone.

I considered another option, which MyTvFocus already uses: implement GameConstant and refer to DATAPARTICAL_TVSELECT unqualified. I prefer qualifying with PAK_ASSETS plus an explicit import here. That approach leaves the class hierarchy of MyData alone. It also makes the source of each id obvious at the call site, and it avoids any chance of a name clash with constants that MyData probably inherits. The same change belongs in MyData_Particle, which builds battle effects with three-argument constructors such as (222,1,1) and per-role switch cases. MyTvFocus also needs its literal 59 replaced. Other holders that pass raw particle ids probably need the same treatment and still need a look.

A test should fix the current behaviour. After each init method runs, every field should hold a system built from the same id the old literal gave. At today's pack, every constant used should equal the number it replaces. The shared cases 114, 93 and 136 should also resolve to one id in each place they appear. The test should cover the fields whose names do not match their asset names, since those are the most likely to be mis-mapped.